The gift button on the voice call screen still opens the old reward dialog. It should open the same gift panel the other call and chat screens use. That panel shows the user's balance and a paged gift grid, and offers the top-up popup when coins run short. Gifting during a voice call should behave like everywhere else.

Right now `GiftClickListener.onClick` calls `RewardDialog.getInstance().show(...)` with `owner.w()` as the context. It anchors the dialog on `owner.timerText` and passes `Util.userid`, the call info's url, description and name, plus `true`. The shared gift panel is now reached through `GiftPanelManager.getInstance().rewardRedPacket(...)`, with the same argument shape. Judging by the test, the call screens open it with the current user, the peer, and paying set to true. So I keep the anchor and the argument order, swap the import, and call `rewardRedPacket`.

For the context I pass `owner.getActivity()` instead of `owner.w()`. What `w()` returns is unclear, and the panel needs an Activity so it can show its popups and start the wallet screen. A click only arrives while the fragment is attached, so a null activity is probably not a concern here.

The panel's own behaviour is already pinned by `GiftPanelTest`: a man with zero balance picks a gift, the charge popup appears, the wallet opens, and nothing is recorded. A test for this listener should check one thing: clicking the gift button during a voice call shows that panel for the current user towards the peer.